When a fragment built on BaseFragment comes back from the back stack, it no longer receives EventBus events. Its new view stays stale. Async work started for a destroyed view can also keep running and try to update a view that is gone. Event delivery should follow each view's lifetime, and pending work should stop once the view is destroyed.

Right now BaseFragment registers with EventBus in onCreate when isBindEventBusHere() is true, and it unregisters in onDestroyView. A fragment on the back stack keeps its instance, so onCreate does not run again. Its view is destroyed and recreated, though, so after the first trip through the back stack the new view runs with no subscription. The existing comment in onDestroyView already points out this mismatch. I could move the unregister to onDestroy to match onCreate. But then a fragment whose view is gone would still get events, and its handlers would probably touch a null binding. So I'm moving the register into onViewCreated, before initViewsAndEvents() and addListener(), which pairs it with the unregister in onDestroyView.

For the same reason, onDestroyView should also call compositeDisposable.clear(). That drops work that would update the dead hierarchy, alongside setting binding to null. I'm using clear rather than dispose so the container can still be used when the view is recreated. A test should take a subscribing fragment through replace, addToBackStack and popBackStack, then check that it receives an event posted after the pop. It should also check that a disposable is disposed once the view is destroyed.